The watch-face drawing code compiles with a pile of warnings and small oddities that make it harder to read: zero and other float constants are written as conversions from integer or double literals, a local variable is assigned but never read, a variable is declared and then assigned separately, and the bitmap rotation parameter is called just "angle" with no hint of its unit. I want this tidied so the warnings go away and the names say what they mean. Nothing the face draws, in interactive or ambient mode, should look or move any differently.

In the abstract drawing helper, initialAngle, lastAngle, unicornRadius and dateOffset all start as 0.toFloat(). In the draw path the radius is shrunk with ur *= 0.975.toFloat() when localAngle is strictly between 90 and 270. Writing these as 0f and 0.975f gives the same float values, because converting the double 0.975 to float rounds to the nearest float, which is exactly what the 0.975f literal holds. localAngle is declared as a Float val and then assigned on the next line from an if on isDimmed, where the ambient branch is minute times 6.0f. Folding the declaration and the if together changes only the layout.

In the angle-update logic, justStartedMoving copies underRotated right before lastAngle is updated. As far as I can tell nothing reads it afterwards, and the compiler's unused-variable warning should confirm that before I delete it. Removing it has no side effect because it only reads a Boolean.

The abstract rotateBitmap parameter becomes degrees, which is the unit postRotate expects. Kotlin warns when an override uses different parameter names from the declaration it overrides, so UnicornDrawingHelper has to be renamed in step. While I am there I will drop its angle.roundToInt() call, whose result is thrown away, along with the import that becomes unused. In the same spirit, the Java DrawingHelper interface should use parameter names that match what the implementations actually take, so Kotlin callers and named arguments stay consistent. The Spray trail has a stray semicolon, an unused ln-based logCount, and two unused imports. Those get the same cleanup.

A test should show that behavior is unchanged. rotateBitmap should still mirror vertically only for degrees strictly between 90 and 270, and scale by 0.96 otherwise. The exact boundary values 90 and 270 belong in that test. The radius factor should apply only strictly inside 90 to 270. In ambient mode, localAngle should still equal minute times 6, so 15 minutes gives 90. A first call with angle 0 should still leave lastAngle at 0 and return early, as the existing comment says. Beyond those checks, a clean build with fewer warnings is the main signal.